Every place in the operator evaluator where an argument is resolved casts the list element to `Value` first, even though the elements already appear to be values. The bitwise and arithmetic branches are already very long one-line expressions, and the repeated casts make them harder to read and review. I want this noise gone so the operator code is easier to maintain. Behaviour must not change at all: the same results, the same evaluation order, the same errors and messages for every operator.

Right now every branch of the operator dispatch reads its operands as `ctx.resolve((Value) args.get(n))`. That covers the bitwise operators, the comparison path that resolves `left2`/`right2`, the arithmetic operators, the increment and decrement cases, ASSIGN, CONST, the map and expression-list builders, TYPEOF, GET, GET_PROPERTY and SET_PROPERTY. In the two-operand bitwise and DIVIDE/MODULUS/MULTIPLY returns the cast appears twice in a single already crowded expression. That makes these lines hard to scan, and the real logic, such as the `& 31` shift masking or toUint32 against toInt32, is hidden among casts.

I think the cast is redundant. It looks like `args` is declared with `Value` as its element type, so `args.get(n)` already yields a `Value` and the cast only restates it. I still need to confirm the declared type of `args` in this method before I drop the casts. If it turns out to be a raw list or a list of `Object`, the cast does real work and removing it will not compile. I also need to check whether `ctx.resolve` has other overloads. With the cast gone, a broader overload taking `Object`, if one exists, could be chosen by a different argument type. If `resolve` has only the one signature taking a `Value`, the call target does not change.

I could also pull out a small helper that resolves argument n, or hoist every operand into a named local the way ADD and SUBTRACT already do. I'm holding off on both. A helper adds a new name that every branch then depends on. Hoisting into locals would change where resolution happens compared with the surrounding checks, and several branches depend on that placement. ASSIGN resolves its right-hand side only after the `ctx.has` check. SUBTRACT resolves the left operand first but converts the right one to a number first. CONST declares earlier pairs before a later pair can throw. Deleting the cast and nothing else keeps every call in exactly the same spot. That is the lowest-risk way to get the readability gain.

On edge cases: if the element type really is `Value`, the cast could never fail at runtime, so removing it loses no ClassCastException path. No null handling changes, because a cast on null passes null through unchanged and `resolve` still receives whatever it did before. The `checkArgCount` calls stay ahead of each access, so a short argument list still fails with the same message instead of an index error. The SET_PROPERTY check on undefined or null still runs after all three resolutions, as its comment describes.

Nothing else should need to change. The `switch` structure, the error strings and the `NumberValue`/`Double.valueOf` wrapping all stay as they are. The edit is confined to the argument expressions inside `ctx.resolve(...)` calls. I'll go through every `resolve` call in the method so none keep the old cast, which would leave the style inconsistent.

Tests should pin down that behaviour is identical, with emphasis on order-sensitive branches. For SUBTRACT, I'd use operands whose numeric conversion has observable effects, to confirm the right operand's conversion still runs before the left's. POST_INCREMENT should still return the first argument's value while still resolving the second. ASSIGN should throw for a non-string target and should not resolve the right side when the variable is undeclared. CONST with a bad later name should leave the earlier names declared and marked in `ctx.variables`. A few bitwise cases, such as a shift by 33 behaving like a shift by 1 and unsigned right shift of a negative number, would catch any slip while editing those long lines.